The video adapter's detail-opening logic, the content fetcher and the collection list all branch on document types using bare numbers like 7 and 2. Nobody reading them can tell that 7 means economic news and 2 means the e-paper. We want these checks to read by meaning and to come from one shared definition, so the places cannot drift apart.

Today openNewsDetail in VerticalVideoAdapter checks item.getDocTypeW() against 7 to call EconomicNewsDetailActivity.show. It checks against 2 to call NewsDetailActivity.showfromNewsPaper with the id. Anything else gets the regular detail. The same 7 appears in NewsContentFetcher, where economic-news entities skip the content request, and in CollectListFragment.deleteCollect, where they go through addCollect with the media id. The "电子报" comment hints at what 2 means. I'll refer to named constants on NewsSkipUtils, DOC_TYPE_ECONOMIC_NEWS and DOC_TYPE_READ_NEWSPAPER, and add the import. I'm using the shared skip utility rather than a private constant in each class, since routing by doc type already lives there and the values must stay in one place.

Behaviour must not change. The constants have to equal 7 and 2, which I still need to confirm in NewsSkipUtils before relying on them. I'll reword the comments in all three places so they name the meaning instead of the number. A test should check that an economic-news item still opens the economic detail and a newspaper item still opens the newspaper detail by id. The fetcher should still short-circuit for economic news, and the collection delete should still use addCollect for economic-news nodes.